When a user has no linked resource, CompensationWidget builds its error response from a bare numeric code, 27, in two places. Nobody reading it can tell what 27 means, and it could drift away from the codes RequestResponse defines. The error should use a named, meaningful code instead.

Two request callbacks in CompensationWidget do the same thing. Each takes the first resource key if there is one, fetches the Resource through ResourceClient.getResource, and returns new RequestResponse(27, "user not linked to a resource") when the lookup comes back null. The 27 is a magic number. It probably matches one of the codes RequestResponse already names, but the call site does not say which one. If someone renumbers those codes later, this widget will quietly send the wrong one. Any caller that branches on the code is just as hard to read.

I will pass RequestResponse.OTHER_ERROR in both places and leave the message text alone. Before I do, I need to check that OTHER_ERROR really exists and whether its value equals 27. If it does not, anything that tests for 27 specifically will need a look. A short test could stub getResource to return null for both callbacks and assert that the response code equals RequestResponse.OTHER_ERROR and the message is unchanged.